In the hotel order detail screens, the field holding the amount a guest has already paid is named `paymentCode`. That reads like an identifier, not a money amount, and it invites misuse. The field should be named for what it actually holds, and this should be consistent across the order detail activities.

In HotelOrderDetailActivity, the double `paymentCode` is assigned from `orderDetailBean.getPaidAmount()`. It is then subtracted from `total` (hotel cost plus goods cost) to get `payMoney`, and it is shown in `alreadyPayPriceText`. Nothing about it is a code. It is the paid amount, and the name hides that. The same misnamed field and the same arithmetic appear in HourHotelOrderDetailActivity and OldHotelOrderDetailActivity, so I'll rename all three together and keep the screens consistent.

Renaming to `paidAmount` matches the getter it comes from, which is clearer than inventing a new term. This is a pure rename of a private field. The values, the subtraction, and the text set on the views stay exactly as they are, so no behavior changes. Before finishing, I still need to search each class for any other reference to `paymentCode` beyond the assignment, subtraction, and display, because any missed use would fail to compile. No new test is needed beyond confirming that the build passes and the displayed amounts are unchanged.